The adapter's getView in IWantMenuActivity uses a cryptic local name, myC, for the IWantType it binds. This is part of a wider cleanup across the activities that replaces unclear or misleading names with descriptive ones. The goal is for the row-binding code to read clearly, so later maintainers can tell at a glance what object they are handling, with no change in behaviour.

In getView, once the holder is resolved and typeList is non-empty, the code takes typeList.get(position) into a local called myC. It then reads name, color, count and pic from it. It sets the text, applies a parsed color when the string is non-empty, shows ivWantIn when count parses above zero, and starts a 128x128 picture download. The name myC tells a reader nothing. Since the element is an IWantType, I'll call it wantType. The other activities get the same kind of cleanup (queryResult, shortNickname, flag, and getCurrentUser replacing getUser_2), and those are handled where they live.

This is a pure rename inside one method scope, so every use of myC has to change together, or the code won't compile. I won't touch the parsing logic. Integer.parseInt still throws on non-numeric count, and Color.parseColor still throws on bad strings. Fixing those is separate work. No new test is needed beyond confirming the build passes and the menu rows still show the name, color, badge and image as before.